Toggling a TV channel as a favorite currently changes the channel's adult flag instead of its favorite state. The channel list therefore shows the wrong status after toggling. Copies of the same channel in other groups should show the new favorite state, and the adult marking should stay untouched.

Right now the favorite toggle calls toggleFavorite for the channel, then walks every group in a.repository and every channel in each group. For each item whose channel id matches, it calls setAdult with the result. That is the wrong flag, so after toggling, the list reflects an "adult" change and not the favorite one. Having the activity walk the repository's groups by hand also spreads the repository's internal structure into UI code. I'd rather give the repository a single call, setChannelEnabled(channelId, state), that updates every copy of the channel across groups. The activity then just passes it the toggleFavorite result before requesting the favorites update and notifying the adapter.

The edge case that matters is a channel present in several groups: all instances must flip together. A test should toggle a channel that appears in more than one group. It should check that every instance gets the new state and that the adult flag stays unchanged. Separately, in onDestroy I'm dropping the null check around progressUpdater.stop(). That is only correct if progressUpdater is now always initialized before onDestroy can run, so that still needs a look.